The detail screens' image banners pass a bare integer to `banner.setIndicatorGravity`. This gives no hint of which position is meant and depends on the library's internal numbering. The indicator dots should be explicitly centered, stated in a readable way, and this should be consistent across every detail screen that uses the banner.

In `MerchantDetailsNewActivity`, the banner gets a `CircleIndicator` and then calls `setIndicatorGravity(1)`. The literal 1 is a magic number. A reader has to know the youth banner library's numbering to see that it means centered. If the library's constants ever shift, the call would silently keep pointing at whatever 1 then means. The library exposes named directions in `IndicatorConfig.Direction`, and CENTER is clearly the intent here. So I use that constant instead of adding a local constant, which would duplicate the library's own definition.

I'm assuming `Direction.CENTER` is 1, which makes this a readability fix with no visual change. It's worth a quick check against the library version in use. The identical literal appears in `BusinessDetailActivity`, `ProjectDetailActivity`, `BookItemDetailsActivity`, `MerchantDetailActivity` and `MerchantAmuseDetailActivity`, so I change those too, each with the import. Testing is really a visual check that the dots still sit centered under each banner.